The coroutine state machines in our activity jobs, such as the junk-cleaner scan-complete job, route their result checks and suspending delays through a project-local helper, `app.download.CoroutineUtils`, instead of the standard Kotlin and kotlinx.coroutines runtime. The same pattern repeats across several coroutine classes. We want these jobs to depend directly on the standard runtime so that their behaviour matches what the Kotlin libraries guarantee.

Today the scan-complete job's invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result, both when label is 0 and when resuming at label 1. It then suspends through CoroutineUtils.delay(remaining, this) and compares the return value with the COROUTINE_SUSPENDED singleton. The state machine is otherwise ordinary. The only unusual part is that both calls go through an app-level helper whose exact semantics I would need to check. Switching to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay keeps the contract the generated state machine expects. delay returns the suspended marker or completes, and throwOnFailure rethrows a Result.Failure. I'm replacing the calls directly rather than changing the helper into a thin forwarder, so these classes stop depending on the download package.

The same substitution is needed in the other coroutine classes that use the helper: IconAnimationCoroutine, ProgressAnimationCoroutine, TempCoolingDetectionCoroutine and NetworkTestingCoroutine. There are probably more. Each one needs its import swapped. If no callers remain afterwards, CoroutineUtils may be removable, but that still needs a look. Labels, the messages and the returned values stay as they are. A test should check that the job still waits out `remaining` before its next step, and that a failed Result passed on resume is rethrown.